The two getRSString helpers in DB2VSEVMObject keep the fetched column value in a local named `s`, which says nothing about its purpose. Please give it a descriptive name in both overloads so the helpers are easier to read and maintain, with no change in behaviour.

Both getRSString overloads, one taking a column name and one a column index, start a local `s` as "", try rs.getString, and on SQLException record it in lastException and reset to "". They return "" when the result is null and the value otherwise. The logic is sound, but the one-letter name makes the code harder to scan. Renaming it to `value` describes what it holds. I am keeping the structure as it is and not folding the duplicated bodies into one or simplifying the null check. That keeps this a pure rename, easy to review and with no chance of changing behaviour.

The variable is local, so nothing outside these two methods is affected. The rename has to be applied to every use in each body, or the code will not compile. A test would confirm that both overloads still return "" for a null column and for a thrown SQLException, that lastException is set in the exception case, and that other values pass through unchanged.